Each time the calendar agenda is opened from the home screen's date and then closed with Back, the home screen keeps holding on to it, along with its event list and events. Opening and closing the agenda repeatedly makes the home hold one more dead agenda per opening for as long as the home screen lives. A closed agenda should be released by its home, so repeated openings leave the home holding no more than one opening does.

Today the CalendarDialog constructor adds an anonymous LifecycleEventObserver to the activity's lifecycle. It exists so that a dialog whose screen is destroyed without the dialog being closed stops listening to the broadcaster. onDismiss already clears the presenter's listeners and removes the dialog from the broadcaster, but nothing ever removes that lifecycle observer. The lambda captures the dialog and the answer mapper, so the lifecycle registry keeps every dismissed dialog reachable, and with it the adapter, list and events, until the home activity is destroyed.

I'll keep the observer but hold it in a field, screenGone, so onDismiss can call removeObserver with the same instance. That keeps the ON_DESTROY cleanup for dialogs that are never closed and drops the reference once the dialog is dismissed. A weak reference or a check inside the observer would also work, but it would leave an entry in the registry on every opening. Removing an observer that is already gone, as when the screen is destroyed first, should be harmless in LifecycleRegistry. Other DialogBase subclasses probably register observers in the same way and still need a look.

For the test, I'll open the agenda from the home's date tile twice. The first time I accept the default prompt. Each time I wait for the "Dentist" event, cancel the dialog and idle the looper, then read the home lifecycle's observer count. The two counts must be equal, which pins that closing the agenda leaves no observer behind.